Several Robolectric test classes that extend the common test base each carry their own copy of the same small helpers. They make a reflective field accessible, poke the stub API server's admin switches, and run the app in short steps until a condition holds. The copies have drifted apart: different step sizes, different limits, some asserting and some returning a boolean, and under different names. These helpers should live once in the shared base so every test waits and toggles the stub server the same way. Behaviour should be consistent and new tests shouldn't copy the code again.

Today the base class does its own reflection twice, in drainRequests and reset, each repeating getDeclaredField and setAccessible. The subclasses do the same thing again. HomeTest has admin, field and an asserting until that loops up to 200 times with Host.settle(50). AccountTest has an identical waitFor plus its own admin, and reaches fields by hand. SplashTest has a boolean until(ms, cond) that steps by 100 ms, and its own admin. QuizTest has a boolean until(cond) that makes up to 100 settles of 100 ms. They all do the same job, but their timing and failure behaviour quietly differ.

I'll put three helpers in the base, all protected static. The first is field(Class, name), which returns an accessible Field; drainRequests and reset will use it too. The second is until in two forms: a boolean one taking a millisecond limit and stepping 50 ms, and a one-argument form that waits up to 10 s and asserts. The third is admin(kv), which hits the stub API's admin/set. The name until already means "assert" in HomeTest but "return a boolean" in QuizTest, so I can't keep both meanings under one signature. QuizTest will call until(10000, …) wherever it wants the boolean. AccountTest's waitFor becomes until, and its restart loop becomes two field calls. SplashTest moves from 100 ms steps to 50 ms. That loop checks the time before settling, so a limit can be overshot by less than one step; a finer step only makes this tighter.

field declares NoSuchFieldException. reset catches ReflectiveOperationException, which covers it. drainRequests catches Exception. The subclasses have to drop their now-unused imports of Field, URL and BooleanSupplier wherever nothing else needs them. SplashTest still needs Field. QuizTest still imports URL, so whether that import is still used needs a look. There is no new behaviour to test directly. The existing suites should pass unchanged, especially the Splash timing checks now that the step is 50 ms.